The online questionnaire screen can crash or misbehave in a few situations. If the question list is empty, tapping "view answer" throws an index error. The "next question" check relies on an exact equality with the last index, so it misbehaves when the list is empty. The exam countdown also keeps running after the activity is destroyed and may touch a dead screen. These cases should be handled without crashing, and the timer should stop when the screen goes away.

The "view answer" click handler reads mQuestionList.get(currentPosition) with no guard, so an empty list gives an IndexOutOfBoundsException the moment the button is tapped. mNextBtn moves forward when currentPosition != mQuestionList.size() - 1. With an empty list, size() - 1 is -1 and currentPosition is probably 0, so the check passes. It then increments and calls setData on nothing. I'll return early from the view-answer handler when the list is empty. I'll change the next-button test to currentPosition < mQuestionList.size() - 1, so an empty list or an out-of-range index drops to the else branch instead of advancing.

The countdown is created as an anonymous new CountDownTimer(rest * 1000, 1000) and never stored. Nothing can cancel it, so after onDestroy its onTick keeps formatting dates and setting text on a destroyed view. Its finish callback probably also does work tied to the activity. I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy with a null check, since the timer is only created on the path that sets up the countdown. Cancelling in onPause would be wrong, because the exam clock should keep running while the user is briefly away.

Tests should cover three cases. First, an empty question list must not crash when view answer or next is tapped. Second, next on the last question must still reach the else branch as before. Third, destroying the activity mid-countdown must stop any further ticks.